The project tests open each approval document (交底书, 预算, 预算成本, 实施方案, 里程碑计划) by calling performClick on a button looked up by its resource id. That succeeds even when the button is hidden, has no caption, or carries the wrong one, so the tests prove only that some view with that id has a click listener, not that a user can see and press it. The tests should press the button the way a user would, by its visible label, so that a missing or wrongly labelled control makes the test fail.

Each document test in ProjectTest goes through the private helper fromApproval. It logs in as 13800000027, finds the seed process with typeId 8, and builds a ProjectApprovalActivity from the extras the approval list passes, including name and flag 0. It then calls findViewById(button).performClick() and returns next(screen). performClick fires the listener no matter what the view shows or whether it is visible. So the test would pass if the 预算 button were hidden, renamed, or laid out somewhere a user cannot reach.

The other test classes are moving to the shared tap helper from AppTestBase. LegacyConsoleTest calls tap(decor(admin), "运维"), TaskTest calls tap(item(tasks, ...), "查看详情"), and AccountTest and ClientAppTest press their buttons by caption too. Those call sites pass a root view and a visible string, so tap probably finds the view carrying that text under the root and presses it, perhaps after checking that it is visible. ProjectTest should follow the same pattern rather than keep a separate raw-click path.

I can see two options. One is to pass only a label and tap on decor(approval). The other keeps the button id as the root and adds the label. I am keeping the id and adding the label: fromApproval(button, label, screen) calls tap(approval.findViewById(button), label). The id narrows the search to the one control for that document, and the label still has to match what that control shows. Searching the whole screen for "预算" could be ambiguous, because "预算" is contained in "预算成本", and both buttons sit on the same approval screen. Whether tap matches text exactly or by substring needs a look in AppTestBase. Scoping to the button avoids the question either way.

The labels are 交底书 for dis_pager, 预算 for budget, 预算成本 for budget_table, 实施方案 for implementation_plan, and 里程碑计划 for milepost_plan. I still need to check the approval layout to confirm these are the exact captions. If a button is a container holding a TextView rather than a Button with its own text, tap has to search the subtree and click the clickable ancestor. The LegacyConsoleTest calls on layout ids like ll_yw suggest it already does that. If a caption in the layout differs, for example by extra whitespace or a longer phrase, the test should fail and I should match it to the real caption instead of weakening the helper.

The call sites change with the new signature: theDisclosurePaperOpensItsAttachments, theBudgetListsTheCostsAndTheCostTableSumsThem (which calls it twice, for budget and budget_table), theImplementationPlanOpensItsAttachments and theMilestonePlanGroupsItsControlPointsByMilestone. Nothing after the click changes. next(screen) still checks that the expected activity starts, and the content assertions stay as they are.

What the tests should pin down now is that each document button is visible and labelled as users read it on the manager's 立项 approval, and that pressing it opens the matching screen. The content assertions, such as 内部项目号：XM-2024-004 and 材料费用：620000.0, still confirm that the screen loads the right data.